In the account test helpers, reading an SMS code sent by the local server returns null right away if the code has not arrived yet. Every caller has to write its own polling loop around it, often with try/catch noise. The lookup itself should wait for the code, so tests just send the code and then read it.

Right now smsCode reaches into TestXApplication's static server field and returns whatever LocalServer.smsCode(phone) holds at that moment. That is null when the send request has not been handled yet. So register waits until its Answer gets a value before reading the code. Activity tests like LogOffActivityTest and BandlePhoneTest wrap smsCode in waitUntil lambdas, with a try/catch because the reflection throws checked exceptions. I want the waiting moved into smsCode. It should poll the server with waitUntil, keep the last value in a one-element array so the lambda can assign it, and return it. That gives null only when nothing comes within the 10 s that waitUntil allows. I'll note this in the javadoc.

Once smsCode waits, register can fire sendSmsCode with a throwaway Answer and skip its own wait. The callers' waitUntil blocks and their now-unused assertNotNull imports go away. A caller that still wants a hard failure has to check for null itself. A test should prove that a code sent asynchronously is still returned and not null.